Across the presenters, the parameter names of the API wrapper methods do not match what the values actually are. In FavTrainsPresenter the int passed as the second-to-last argument to getFavTrains is called accessNet, and the one passed to logout is called iscourse. Other presenters use still other names for the same position. Readers and callers are misled about what they are sending. Parameters should carry consistent, accurate names so call sites pass the right values.

In Get_mytrains_list, the int after paging is named accessNet and goes straight into getFavTrains just before BuildConfig.VERSION_CODE. Logout names its last int iscourse and passes it to logout in the same slot. The other presenters that call logout give that slot the name device_os. SearchPresenter and Frg_TrainingPresenter are both being renamed to uuid, api_token, deviceId, mac_address, device_os, and Act_CourseSinglePresenter to the same names but with device_id. So accessNet and iscourse are probably leftovers that describe the wrong thing. Someone reading this class could pass a network flag or course flag where the API expects an OS identifier.

I'm keeping this to a rename of the two parameters and their single uses. Nothing changes in argument order, the fixed "" and "training" arguments, the scheduler chain, or the observer bodies. Because Java parameter names are not part of the signature, callers keep compiling. What still needs a look is whether the call sites actually supply an OS value for these ints. That is the real risk, and the rename makes a mismatch easy to spot. There is no behaviour to test beyond confirming that requests still carry the same values as before.